Creating a page context and reading the current login session can each be written several different ways across the app. That makes call sites inconsistent and keeps a pile of alias entry points alive. Every caller should use one canonical builder call and one session accessor, so the aliases can be dropped.

In this fragment, `helper` is built lazily through `PageContext.Builder.newBuilder().fragment(this)`. In QzdContext those alias entry points (`Builder.create/newBuilder/instance` and setters like `fragment`, `withFragment`, `bind`, `owner`) just forward to `createBuilder()` and `setTarget()`. PageContext probably mirrors that shape. The aliases are being removed, so this call site has to move to `createBuilder().setTarget(this)`. Behaviour should be identical, because `fragment` only delegated to `setTarget`. I keep the `lazy` so the helper is still created on first use, as before.

The company check in `onUpdateCompanyInfo` reads the company id through `providerHelper.getSession()`. Other callers are converging on a single `provider` accessor in place of `current()`, `getInstance()` and `get()`, so this one follows. I still need to confirm that `provider` returns the same session object `getSession()` did, so the `companyId` comparison is unchanged. A build with the aliases deleted catches any missed caller. A test should pin that the helper targets this fragment and that the same-company branch fires only on a matching `companyId`.